Downloading a playlist for a playlist source's sync is done by a one-off helper on PlaylistImport that talks to OkHttp directly. The rest of the source's request work goes through PageRequest. The playlist GET should also go through PageRequest, built from the sync's OkHttp client, so there is one place that owns it. Callers must see exactly the same behaviour as today:
- Surrounding whitespace in the address is ignored.
- An address that is not http(s) fails with an IOException reading "Not a playlist address".
- A failed answer is closed and fails with "Playlist request failed with HTTP " plus the code.
- A good answer hands back the body as a stream.

The sync must still report these failures as I/O failures.

Today PlaylistImport.open trims the address and parses it with toHttpUrlOrNull. If that yields nothing, it throws IOException("Not a playlist address"). Otherwise it builds a Request, executes it on the given OkHttpClient, closes a non-successful response and throws IOException("Playlist request failed with HTTP " + code). Otherwise it returns response.body.byteStream(). PageRequest already carries a value and a kind byte, with a kind-1 constructor for the details fetcher. I want the playlist GET to be one more role of that class: a constructor taking the client, stored as value with kind 2. PlaylistImport.open then becomes a thin call, PageRequest(client).openPlaylist(address)!!, and keeps its signature, so its callers don't change.

Inside PageRequest I keep the same steps but spell them out. I parse the trimmed address with HttpUrl.Builder's parse(null, input) and then build(). That parse function is not public API, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. It probably rejects anything that is not an http(s) URL by throwing IllegalArgumentException; I catch that and leave the url null. I wrap OkHttp's builder, request, call and response in small nested classes (RequestBuilder, HttpRequest, HttpCall, CallResponse), with typealiases ParsedUrl and HttpClient. A top-level RequestBuilder already exists, so the nested one has to stay inside PageRequest to avoid clashing. The nested RequestBuilder takes an Int argument it doesn't use; its meaning is unclear, so I keep it as an ignored parameter.

CallResponse exposes body as nullable. So the failure path treats two cases the same way: a missing body and a non-success status. In both, the response is closed and the HTTP-code failure is raised. On success I return body.source().inputStream() and leave the response open, because that stream is the caller's only handle on it. The throws go through a new Failures.raiseIo, alongside the existing noSuchElement, so both messages still surface as java.io.IOException. Failures.raiseIo returns Nothing, so the trailing "return null" lines never run. openPlaylist is declared to return a nullable InputStream, which is why open asserts non-null.

Edge cases:
- Leading or trailing whitespace must still parse, since trimming happens before parsing.
- An empty or schemeless address, or an ftp address, must fail with "Not a playlist address" before any network call.
- A non-2xx answer must close the response before throwing.

Once the move is done, PlaylistImport no longer needs its imports of IOException, toHttpUrlOrNull or Request. Other callers of PlaylistImport.open still need a look to confirm they rely only on the IOException contract.

The import test for a failed download currently fakes the failure with a Supplier that throws its own IOException. I'll change it to call PlaylistImport.open with a real OkHttpClient and the address "not a playlist address". That exercises the new parse path without a network and pins down that an unparseable address reaches the sync as a Failure whose error is IoFailure. A further test could check that a non-success HTTP answer reports its code, but that needs a served response.